The message-id parameter in the rich-content fetch path is misspelled "messagedId" in both the message center manager and its request manager. The name is confusing to read and easy to copy into new code. It should read "messageId" consistently, and the behaviour of fetching rich content must stay exactly the same.

Today fetchRichContentForMessage takes a parameter named messagedId. It uses that value three ways: as the key when storing the listener in mPIOMCRichContentListenerMap, as the lookup value for the "messageID" column of the FormLink row, and as the argument passed to messageCenterRequestManager.fetchRichContentForMessage. In the request manager, the same misspelled parameter becomes the "httpRequestExtraData" value, which is how the response gets back to the right listener. The typo changes no behaviour. It is only a naming wart that spreads by copy-paste.

I'll rename the parameter to messageId in both methods and update every use inside them, since they form one call chain. A parameter name is local, so callers don't need to change. Renaming just one side would leave the chain inconsistent, so I won't. No logic moves. The null-listener exception, the empty form-link check and the map keying all stay as they are. No new test is needed, though an existing test that the listener is keyed by the id, and that the id is sent as the extra data, should still pass.